Three officer flows have no end-to-end test coverage. When a vehicle has been checked several times before, each earlier check should appear on the map at its own spot, labelled with its own status and numbered with the most recent first. After a plot visit has been refused several times for missing details, filling in the rest should still save it with the single survey number entered. Opening the same eTP's route a second time from the list should draw it once, not on top of the old one. Without tests, regressions here would go unnoticed.

The existing officer-check tests stop short in three places. The vehicle-search tests never seed more than one earlier check log for a vehicle. The survey-number test ends once the "add mineral" warning toast appears. The route-history test opens one eTP's route a single time and stops. Each gap leaves out a realistic case where the screens could go wrong without any test noticing.

For the map of earlier checks, I seed two check logs for ZZ21OF2104 through addOnServer. They get different statuses ("No eTP" and "eTP expired"), different coordinates and dates a day apart. Then I open the report as officer 9000000002, search, wait for the verdict text, and tap non_scroll_listView_add_btn to reach the ViewMap. Mapping markers from position to title shows whether each log keeps its own status or whether one status is copied across. The expected titles are "1-eTP expired" at 18.61,73.91 and "2-No eTP" at 18.60,73.90. That also fixes the numbering: the later check is first. I check by position, not by marker order, because the order markers are added in probably is not something the screen promises.

For the survey-number case, I carry on in the same visit after the last warning. I choose Murum in spinner_three and type the dimensions. I wait for text_one to read "6.00" so the computed quantity has settled before going on. Then I add the mineral, type a distinctive remark, take three photos and submit. I find the saved record on the server by its remark, not by taking the last record, in case other tests leave records behind. I then assert its surveyNo is "7". The point is that the failed attempts before it must not leave stray or missing survey numbers.

For the route, the concern is that reopening an eTP could reuse state from the first time and stack a second set of lines on the map. After finishing the history activity, I tap the same row again and take the next MoveVehicleSingleHistory. I fetch its map through the MapFragment's getMapAsync and wait until the callback has run. The polyline count must equal points.size, one line per point as the first time round, not double. The marker with snippet "2" must still sit at 18.575,73.984.

No app code changes here. These tests state the behaviour the officer expects. If any of them fails, that points to a real defect to fix in the screen concerned. The tests themselves are not wrong.